The fee plan section in the wallet's cash-out screen no longer lines up with the fee model and helper classes it uses. The fee limits now call their currency field a unit, and the fee-field trailing content, text-change handler and slider callbacks have been renamed or replaced. The section should use the current names so the screen builds again. Behaviour must not change: the fee text, the plan label next to the field, slider dragging, and selecting a custom fee on release should all work as before.

At present the custom-fee row builds its text as the current fee, a space, and the limits' currency, or an empty string when there are no limits or no currency. That gives "150 USD", or "150 " with a trailing space. It passes a shared `FeeTextChange.INSTANCE` as the text-change callback. The trailing slot is `FeeFieldTrailing`, built from the estimate, the current fee and the editing state. The slider keeps a `SliderValueChange` (from value and editing) and a `SliderChangeFinished` (from the selection callback and current fee), each cached in the composer and rebuilt only when its keys change. The model fields and helper classes these refer to are being renamed. Elsewhere `customAllowed` becomes `hasCustomLimits`, `initial` becomes `defaultValue`, `thresholds` becomes `planThresholds` and `title` becomes `name`. So this file has to follow.

I am keeping the edits to pure substitutions. The limits field becomes `unit`, and the trailing content becomes `PlanRowContent`, which takes the same three arguments. The slider callbacks become `SliderChangeHandler` and `CustomSelectAction` with unchanged constructor arguments. The caching logic around them stays exactly as it is. The no-op text handler is now constructed directly from `app.ui.wallet.NoOpTextChangeHandler` instead of reused as a singleton. That means one extra allocation per composition, which is harmless because the field only reports changes and never edits. The PTextField call and its flag arguments do not change.

Tests should check that the fee text reads "150 USD" when a unit is set and "150 " when limits or the unit are missing. They should check that releasing the slider calls the selection callback with the current fee, and that the plan label still appears when the estimate has plans and custom limits.